On the authorization screen, the subscriptions to phone-number text changes and to taps on the get-password button are created when the view is set up but are never disposed. They can outlive the fragment's view, leaking the fragment and firing callbacks after the screen is gone. These subscriptions should be released together with the rest of the screen's lifecycle-managed work.

Right now the fragment subscribes to mPhone.textChanges() and then skips the first emission, filters through RecordDetailMapper and debounces 300 ms on the main thread before BenefitsLoadListener. It also subscribes to mGetPassword.clicks(), throttled to the first tap per 300 ms, and feeds SubscriptionListener. Both subscribe calls return a Disposable that is simply dropped. Nothing ever stops these streams. The listeners hold a reference to the fragment, so the view and the fragment stay reachable. A pending debounce timer can also still call back into a destroyed view.

The presenter apparently already offers addDisposable, so I'll hand both Disposables to it rather than keep a separate CompositeDisposable in the fragment. That keeps cleanup in one place. I still need to check that the presenter clears its disposables at the right moment, ideally when the view is destroyed and not only when the presenter dies. If the view is recreated while the presenter survives, old subscriptions could pile up. The operator chains stay exactly as they are. A test should confirm that after the presenter's detach or clear, neither text changes nor clicks reach the listeners.